When the risk-rating questionnaire fails to load because the server is unreachable, tapping 下一步 on the empty RiskRatingActivity page must do nothing: no crash, no move to another step. Today no test covers this case, so a regression could slip through unnoticed.

The existing test in MobileNumVerifyActivityTest walks the opening flow and checks that RiskRatingActivity hands off to AccountSettingActivity once the paper loads. Nothing checks the failure path. In that path the question list is empty or null, and the next handler probably reads the answers or questions without a guard, so a tap could throw or start the next activity with nothing filled in. I want a test that fails if that ever happens.

The cheapest way to reach the failure path is to reuse the same test. I stop the fake http server, build a fresh RiskRatingActivity with the same `risk` intent, and wait until the toast reads 查询风险测评问卷数据失败 so I know the load has actually failed. Then I click R.id.next. Any exception fails the test.

I also still need to check that RiskRatingActivity's click handler really returns early when no paper is loaded, and fix it there if it does not. An assertion that no new activity starts would make the test stricter. For now, surviving the click is the minimum the test should pin down.